On the share-photo screen, choosing the camera option in the picker dialog does not work on Android 6.0 and later when the camera permission has not yet been granted. The manifest declares the camera permission, so the system refuses to hand the capture intent to the camera app until the user has allowed it. Users on newer devices cannot take a photo to share. The camera option should ask for the permission when needed, then open the camera once it is granted.

Right now the dialog's click listener in SharePhotoActivity fires MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult with REQUEST_CAMERA whenever "which" is 0. Because the app declares CAMERA in its manifest, on API 23 and up that intent is rejected unless the runtime permission has been granted. Nothing in the activity asks for it, so the camera path fails outright. The gallery branch uses ACTION_PICK, which doesn't depend on this, so I'll leave it alone.

I'll move the camera launch into its own method. On Build.VERSION_CODES.M or later, if checkSelfPermission for CAMERA isn't granted, it requests the permission. Otherwise it starts the capture intent as before. I'll reuse REQUEST_CAMERA as the permission request code instead of adding another constant. onRequestPermissionsResult then calls the same method again, but only when the code matches, the results array is non-empty, and the first entry is granted. A denial or a cancelled dialog, which can return an empty array, just does nothing, so there's no loop of re-requesting. Below M the runtime check is skipped and behaviour stays the same. Since I'm calling the framework methods directly rather than a compat helper, the SDK guard is required. A test should pin down both cases: with the permission missing, the camera choice issues a request and doesn't start a capture; once granted, the result callback starts ACTION_IMAGE_CAPTURE.